When an event has a periodic logout time set in its config, the app does log the user out once it has been in the background longer than that time. The visible screen does not follow, though. After coming back to the foreground, the drawer header still shows the person's name instead of the login prompt. If the profile was open, it stays open for a user who is no longer logged in. The screen should reflect the logout as soon as the app returns, just as it does after a manual logout. A test should cover this.

Today LogoutPeriodicTimeManager works out how long the app was in the background. When the configured minutes have passed and the user is logged in, it calls User.logout and immediately sends the "login_broadcast" through LocalBroadcastManager. The broadcast goes out from inside a lifecycle callback, before the returning activity has resumed. An activity that registers its login receiver on resume probably has no receiver yet at that moment. If so, LocalBroadcastManager drops the broadcast, which would explain why the header never refreshes. Even when LoginBroadcastReceiver does get the broadcast, it only updates the menu and options and resubscribes notifications. It never leaves ProfileFragment the way the profile's own logout button does.

I could register the receiver earlier, for example in onStart, but that changes every activity's lifecycle contract. Posting the send through a new Handler is the smaller change. It runs after the current lifecycle dispatch, once the activity has resumed and registered its receivers. I'll keep a reference to the broadcast manager taken from the activity before posting. In the receiver, I'll add a check: the user is not logged in for AppgradeApplication.getEventSlugWithUnifiedLogin(), and the fragment in R.id.content_frame is a ProfileFragment. When both hold, I call onBackPressed so the user leaves the profile. The login check means an ordinary login broadcast while on the profile does nothing extra. The fragment check means a logout seen from any other screen does not pop anything.

The existing test host goes through StartApp.launch, which gives me no way to drive pause, stop, restart and resume. So I'll build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call StartApp.settle on the activity. Nothing in the production path waits for real time, so the test has to fake a minute in the background. It reads the application's private mActivityLifecycleCallbacks list by reflection, finds the LogoutPeriodicTimeManager instance, and moves its mBackgroundSince back by 60000 ms. That is brittle against renames, but it avoids putting test hooks into the manager.

The test stores a config RawMeta with logout_periodic_time set to "1", creates an account and logs in. Per the existing test helpers, logIn seems to leave the profile in front. The test then pauses and stops the controller, shifts the background timestamp, and restarts and resumes. It asserts two things. The drawer_header_person_name text equals login_open_button, which proves the delayed broadcast reached the receiver. The top fragment is no longer a ProfileFragment. I'm relying on Robolectric running posted main-looper tasks during resume, which is probably the default in this setup but is worth confirming.